The binding classes assign view visibility with raw integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. I'd like every binding to use the named visibility values consistently, with no change in behavior.

In OwnProfileBinding's executeBindings, the fallback branches set emptyViewVisibility and pagerVisibility to the literal 0. These branches run when the relevant dirty bits are not set. Inside the dirty path, the same variables already use View.VISIBLE or View.GONE, for example `empty ? View.VISIBLE : View.GONE`. So one variable carries a named constant on one branch and a bare number on the other. Several sibling bindings, including FilterItemBinding and UserCardBinding, go further and keep comments explaining that 8 means GONE. Those comments are a sign the literals are a readability problem.

Because View.VISIBLE is 0, replacing the literal keeps identical runtime values, and the default of "visible when not computed" is preserved. I'm choosing the constant over adding more explanatory comments so the code documents itself. The same sweep applies across the other binding classes, and stale "8 is GONE" comments should be dropped there. A test only needs to confirm that the visibilities applied to emptyView and the pager are unchanged for both the empty and non-empty states.